When changing a phone number, server rejections never reach the user. A wrong or expired verification code, or any other 400 response with a recognised driver error, produces no message; the screen just sits there. The screen should show these 400 errors with parsed driver errors again, and should still ignore everything else. The phone number screens should also stop relying on the guidance module's GuideStateDelegate, which is being retired.

The failure path runs like this. PhoneNumberModifyViewModel.updatePhoneNumber catches the error, logs it with Timber, and emits GuideStateDelegate.ErrorWrapper(error). The activity's errorHandler then only acts if `it is GuideStateDelegate.ErrorWrapper && it is HttpException && it.code() == 400`. The wrapper is probably not itself an HttpException; it holds the real exception instead. If so, that condition can never be true, so every server error is silently dropped. Loosening the check inside the wrapper would keep a type that only exists to be unwrapped again. I would rather have the view model emit the raw Throwable, and have the handler test `it is HttpException && it.code() == 400` and pass it to errorUtil.generateError. The KDoc on both sides needs updating to match. Edge cases stay as they are: a null driverError, other status codes, and non-HTTP errors are all still dropped. The completion action PointWithdrawalIntent still fires after both success and failure.

Removing GuideStateDelegate reaches further. ErrorDialogHelper uses its touchListener on the secret-code layout, so it needs its own listener that makes the parent call requestDisallowInterceptTouchEvent. While I am in the activity, I want to set the layout from R.layout rather than the AppResources alias. I also need to call PermissionManager.phonePermission, which is probably exposed as a property now. Other users of that accessor still need a look. Tests should check two things. First, a failing updatePhoneNumber emits the original exception, not a wrapper. Second, the handler responds to a 400 with a parsed driver error and ignores a 500, a non-HTTP error and a null driverError.